The order-parsing classes, OrderItem among them, are written against JSON accessors that don't match the project's JsonObject and JsonArray classes. They call getObject, getArray, get and the items or list fields, so they don't line up with the JSON API the rest of the model layer is moving to. OrderItem needs to parse Price, RealPay, DetailAI and ActionItems through that common API. Its null and empty-list behaviour must stay exactly as it is.

Today OrderItem reads nested objects with val.getObject for Price, RealPay and DetailAI. For ActionItems it calls val.getArray, then loops over arr.items.size() and wraps each arr.get(ixx) in an ActionItem. The sibling parsers use similar accessors, though not always under the same names. OrderDetail even reads a list field instead of items, and ZoneItem uses single-letter methods whose meaning is unclear. So the model code doesn't agree on one JSON API. I'm standardising on the names getJsonObject, getJsonArray and the values field, and doing it across all these parsers at once, because one class left on the old names would break compilation. I'm not adding a compatibility shim on the JSON classes. A shim would keep two names for the same thing, and the parsers are the only callers I'm touching.

Behaviour has to stay the same. price, realPay and detailAction are still null when their keys are absent. num defaults to 0, and the text fields default to empty strings. actionItems stays null without ActionItems, becomes an empty list for an empty array, and keeps server order. The loop still re-reads values.size() on each pass. A test should feed OrderItem JSON with and without each optional key. It should include an empty ActionItems array and one with several entries, then check the nulls, the empty list and the element order. Other files in the project that still use the old accessor names need a look.